DimenUtils offers several names for converting dp to pixels: dp, dp2px and toPx, used at different call sites. Callers, including the back-button padding on the second recharge screen, should all use one consistent conversion name. That makes padding and size code easier to read and maintain.

In RechargeCoin2Activity the back button's left, right and bottom padding go through DimenUtils.dp, while other screens use dp2px or toPx for the same dp-to-pixel job. Having three spellings makes it unclear whether they behave the same. They probably all scale by screen density, but I still need to check that before treating them as interchangeable. The top padding here is a literal 18 that is never converted. I leave it as it is, since changing it would shift the layout and that is a separate question.

I am settling on dpToPx and moving every caller to it in one pass: adapters, KeyboardView, UserCenterFragment, the image getters, RechargeCoinActivity, TicketBuyPopup and the rest. I want to avoid ending up with a mix of old and new names. The project has to compile with no remaining references to the old names. A test should confirm that dpToPx returns the same pixel values the old helpers did at a couple of densities, including fractional inputs like 0.5f and 0.